The mission evaluation list screen does not build. Its fragment calls the list adapter and the pull-to-refresh layout through short, unclear names such as e0, g, J, K, u, p, I and g0. These names match nothing the adapter and refresh layout expose. It also imports RefreshEvent from a package it no longer lives in, declares the view-model owner with an unresolvable type, and references the filter item type under the wrong path. The screen should compile against the current APIs with readable calls. Refresh, load-more, empty view, item taps and evaluate-button taps must behave exactly as they do today.

MissionEvaluateFragment wires a WaitEvaluateStickyAdapter into a RecyclerView inside a refresh layout. It sets an empty view, registers tv_evaluate_btn as a child click target, and opens either the mission detail or the evaluate screen depending on where the row is tapped. Pull-down and pull-up call viewModel.loadMissions(true) and loadMissions(false). When a list arrives, onListLoaded toggles load-more, finishes both refresh states, and either clears the list or replaces it with wrapNodes(bos). All of that is written against names like adapter?.e0, adapter?.J(p), refreshLayout.K { }, refreshLayout.u() and refreshLayout.I(...). I can't map those names to the adapter or layout API by reading them. getViewModelStoreOwner() returns a type called x, which doesn't resolve either.

The cause is only naming and references. The control flow is fine. Each opaque call has a clear counterpart in the real API, judging by how it is used. The empty-view setter is setEmptyView. The child-click registration is addChildClickViewIds. Item lookup by position is getItem. The two listener blocks are setOnRefreshListener and setOnLoadMoreListener. The two no-arg calls after a load are finishRefresh and finishLoadMore. The boolean call is setNoMoreData. g0 is setList. setLoadMoreEnabled becomes assignment to the loadMoreEnabled property. The owner type is ViewModelStoreOwner, which is already imported. RefreshEvent moves to app.model.event. The status callback parameter becomes EvaluateAwardViewModel.Companion.FilterItem. I should confirm that is where the filter item type now sits.

I could wrap these calls in local helpers, or add extension functions that keep the short names alive. That would only keep unreadable names around and hide the real API from anyone reading the fragment. Calling the library methods directly is simpler and matches what the comments already describe. So I rename in place and change no logic. The null branch still always clears the list and sets no-more-data to true. The empty branch does the same. The non-empty branch still replaces the whole list rather than appending. The non-empty branch passes viewModel.hasMore() into setNoMoreData, which reads oddly, so that semantic deserves a separate look. This change keeps the existing argument and doesn't touch it.

A few edge cases need care while renaming. The order of finishRefresh and finishLoadMore before the list update should stay as it is. Both listener lambdas are trailing lambdas, so whichever listener interface each setter takes must accept that form. onLoadMore in another screen types its parameter as RefreshLayout, which suggests the lambda receives one. The casts from getItem(p) to NodeBo<*>? keep their null-safety, so a tap on a position with no item still does nothing.

The same opaque names appear elsewhere and need the same treatment. EvaluateAwardFragment shares this activity-scoped view model and has a similar structure, but it appends pages with addPageData(..., 20) and reads the adapter's hasMoreData. The scheme collect and scheme type list screens also use e0, K and J. SchemeCollectActivity has a0.b() and totalCount.m(0), and its imports point at stale package paths that need to become ScreenUtils.getScreenHeight(), setValue(0) and the current paths. If only this fragment were fixed, the module still wouldn't compile, so I'll sweep the sibling screens together.

For tests, the first check is that the module builds. Beyond that, I want to pin down a few behaviours. A refresh gesture triggers loadMissions(true), and a load-more gesture triggers loadMissions(false). Tapping a row opens the mission detail, while tapping tv_evaluate_btn opens evaluate. Delivering null or an empty list leaves the adapter empty and marks no more data as true. Delivering a non-empty list replaces the contents rather than adding to them.